The number format editor panel no longer builds against the current elrevia paint and util libraries. The rectangle, locale-default font lookup, sample value field, text drawing call and number-format parsing it relies on have all been renamed or reshaped, and sibling format panels such as the alignment and font panels are moving to the new API. The panel should compile again and behave as before. The preview should still show the default sample 1234567.89 in the selected format, falling back to "General" as it does today, and drawn in the UI-locale default font with the same margins.

Today the editor holds a Rect for the preview area. It builds its preview Font2 from LocaleUtil.defaults.getFontName for the UI locale and seeds a FormatSample by setting type to 1 and value to 1234567.89. It paints with Canvas.drawText into the rect with option 1186. To apply a format code, it asks the owning Group for a NumberFormatCode, passes that to CellStyle.setFormat along with owner.getLocale(), and then calls formatValue into the sample buffer. None of these names fit the library any more. The other panels are switching to Bounds and to LocaleUtil.factory.getDefaultFontName, and DefaultChartDocument already uses the allocRefFrom/parseTokens pair, so this file is simply behind.

The fix is a straight move onto the new API with no change in behaviour. Rect becomes Bounds, and setBounds keeps the same 5/15 offsets and the width−10, height−20 size. The font name comes from the factory's default-font lookup. The sample's numeric field is now number. The drawing call is drawTextIn with the same 1186 flags. For parsing, I get a TextCursor from owner.allocRefFrom(formatCode) and hand it to formatter.parseTokens with owner.getFormatInfo(). I keep the boolean result driving the same success and failure branches. I considered building the format argument the way DefaultChartDocument does, through LocaleUtil.factory.createFormat. But the editor should format under the group's own settings, and getFormatInfo expresses that more directly.

One point needs a look. DefaultChartDocument notes that the cursor from allocRefFrom must be returned with freeRef once parsing is done. I should check whether this path needs the same, including when parseTokens fails. The empty-code fallback to "General" stays as it is. An unparseable code should still land in the else branch and not throw.

Other callers of the old names probably exist beyond the panels already moving, so I'll search for remaining uses of Rect, getFontName, drawText and setFormat. A test should pin down three things. The default sample still renders through the General format and through a typical custom code like a thousands-separated two-decimal format. An invalid code still takes the failure path. The preview bounds match the 5/15 inset for a given preview size.